The city-selection screen still fetches its hot-city list and full city list from the web service over plain HTTP. It should request the same endpoints over HTTPS, matching the other screens. That keeps city data in transit encrypted and stops cleartext restrictions from blocking the calls.

Today ChengShiXuanZe makes two HTTPUtils.postVolley calls with hard-coded URLs that use the http scheme: one for getHotCity and one for getCity. Both send the shared parameters from MyUtils.getMap(). The same move to https is happening across other screens, such as the address screen's add, update, province, city and area calls. So the fix here is just to change the scheme on these two literals. The host, the path (including the double slash) and the parameters stay exactly as they are. Pulling the base URL into a shared constant would be neater. But every screen hard-codes its own URLs, so I'm keeping this edit narrow and consistent with the rest of the move.

I still need to confirm that the server answers these paths over https with a valid certificate. Otherwise both lists will go to onErrorResponse. I also need to check whether other http literals remain in this file. A test should check that both city lists load over https, and that the error path still behaves when the request fails.